The Baidu ad loaders that extend the shared ratio loader do not agree on what to call the fields they inherit from it. One loader says `requestTag` and `placementId`. Others say `tag`, `adCodeId`, `posId`, `listener`, `adListener` or `state`. This makes the loaders hard to read side by side, and it breaks the build whenever the base class settles on one set of names.

Every Baidu loader, the feed loader included, should use the base class's single naming for the ad slot code, the log tag and the event listener. Behaviour must not change, and the existing static accessors must keep their current names.

The feed loader reaches into inherited state in several places. The constructor passes `this.placementId` into the `BaiduNativeManager` it creates. Every `AdLogger` call in the native and video callbacks uses `BaiduFeedAd.this.requestTag` as its tag. Both bidding debug messages, the one after `onAdFinished` and the one before `biddingFail`, put `placementId` into the message. The static helpers `getBiddingTag`, `getErrorTag`, `getLoadTag`, `getLogTag`, `getRequestTag` and `getSlotTag` all read `feedAd.requestTag`, and `getPlacementId` reads `feedAd.placementId`.

None of these are fields that `BaiduFeedAd` declares. They all come from `RatioAdLoader`. The sibling loaders reach the same base state under different names. The express loader uses `adCodeId`, `tag` and `adListener`, the third feed loader uses `placementId`, `tag`, `listener` and `state`, and the second feed loader uses `posId`, `tag` and `listener`.

The fix is to settle on the base class's names and bring every subclass onto them. The slot code becomes `codeId`, the log tag `logTag`, the listener `adEventListener` and the view state `viewState`. I could add alias getters in the base class so that each subclass keeps its local spelling. That would keep the split alive and leave a reader guessing whether `requestTag` and `tag` mean different things. A straight rename of each use is more honest, because the values are the same and only the names differ.

In this file that means swapping `requestTag` for `logTag` and `placementId` for `codeId` at every use. I am deliberately not renaming the public static helpers. `getPlacementId` and `getRequestTag` keep their names and only change which field they read, because outside callers probably depend on those names. One subtlety: the constructor's own parameter is also called `placementId`. The native manager was built from the inherited field through `this.`, not from that parameter, so I keep reading the field, now `this.codeId`. I am not switching to the parameter, since the base constructor may transform the value before storing it. The timing checks against `1715153579120L` and the `StringDecoder2.decode` calls stay exactly as they are, because this is a rename only.

The other Baidu loaders need the same treatment, as the express, third feed and second feed loaders already show. I still need to check the rest of the project for anything that reads the old field names on these loaders, including other ad networks built on `RatioAdLoader`. Missing any of them would fail to compile, which at least makes an incomplete rename easy to spot.

A test should pin down three things. First, the `BaiduNativeManager` is built with the same slot code the base class stores. Second, each of the static tag helpers returns the loader's log tag and `getPlacementId` returns the code id. Third, the bidding success and failure debug messages are logged under the log tag and carry the code id. Passing all of that from a known base configuration is enough to show the rename changed no behaviour.